The ad load controller uses three logging and threading helpers side by side. Some paths log through AdLogger and others through Logger2. Main-thread work goes through ThreadUtils3 in some places and TaskExecutor in others. Sibling controllers are being moved onto one set of helpers, and this class should follow so it stops depending on the older ones. Every log call and every main-thread hop should go through the same logger and the same thread utility. Call sites, messages and arguments stay as they are, and load behaviour must not change.

Right now AdLoadController2 mixes helpers. Some paths already log with Logger2.info, such as the refill summary and the stale-loader message near notifyAdLoaded. Others still call AdLogger.info, AdLogger.debugSplit or AdLogger.debug: the cost logging around tryFill, the minimum-price branches, the attach and chain checks before refill, and the limit-reached stack trace logging. Main-thread hops are split the same way. onSelectionDone, notifyAdLoaded and handleRatioUpdate are posted through ThreadUtils3.runOnMainThread, while notifyLoadFinished, dispatchLoader and retryLoad go through TaskExecutor.runOnMainThread. The deferred entry points also use two helpers: runDeferredLoad uses ThreadUtils3.postOrRun and startLoading uses TaskExecutor.postOrRun.

The problem is the duplication. The other controllers are being moved onto ThreadUtils2 and Logger2 together with this one; AdLoadController5 gets the same treatment for runTask, notifyStats, scheduleClear and others. Leaving this class on the older helpers would keep them alive only for it. It would also leave its behaviour depending on which helper a given line happens to call.

I'll make it a mechanical swap. Every AdLogger.info, debugSplit, debug and isEnabled call becomes the matching Logger2 method with identical arguments. Every ThreadUtils3.runOnMainThread and TaskExecutor.runOnMainThread becomes ThreadUtils2.runOnMainThread. Both postOrRun calls become ThreadUtils2.dispatchOnMain with the same false flag. I'm not restructuring anything: not the timing blocks around each call, not the loaded2 assignments that follow the posts, not the listener and pool notifications. Folding the posted callbacks into direct calls might look tidy, but it would change when loaded2 flips relative to the callback. That is a behavioural change I don't want here.

The edge cases are about equivalence, and I still need to check them. Do Logger2.isEnabled and Logger2.debug gate and format the same way AdLogger did, with the Throwable argument used to record the stack? Otherwise the limit-reached traces in the loader scans will change. Does ThreadUtils2.runOnMainThread run inline when already on the main thread, or always post? TaskExecutor and ThreadUtils3 may have differed there. The order between notifyLoadFinished and loadListener.onLoaded depends on it. dispatchOnMain must treat the boolean the same way postOrRun did, so that runAdSelection and loadAd2 keep their immediate-versus-posted behaviour.

Beyond this file, the imports need updating. Once no call site references AdLogger, TaskExecutor or ThreadUtils3, those imports should go so the class compiles cleanly. I should grep the rest of the class for any remaining references before I remove them. AdLoadController5 still calls AdLogger.logMessage, so AdLogger itself isn't going away with this work. I'm only dropping this class's dependency on it.

A test should pin down observable ordering. After the load cycle completes, notifyLoadFinished runs on the main thread and loaded2 ends up true. retryLoad is posted when takeFirstLoader returns null, and dispatchLoader receives the head loader when one exists. startLoading and runDeferredLoad still reach loadAd2 and runAdSelection. With logging enabled, the limit-reached branch in the loader scan should still emit a debug entry carrying a Throwable. A plain compile check confirms that no reference to the removed helpers is left.